On the product screen, the image pager should draw each product photo as its own page: the photo loaded at medium size, with an accessible image description, filling the width, and reporting taps. This lets users browse the product's pictures and lets tests find them by description.

Today the product screen passes `HorizontalPager` a composable lambda, keyed -250811207, built from `ImagePage(0, function12, urlImages)`. I want the page content to come from a shared pager-content type instead. That type is a `Function4` taking the pager scope, page index, composer and flags, and it picks its branch by a class id. I keep the same constructor shape (id, action, list), so the call site only swaps the type and still passes 0, the photo branch. That branch loads `getMedium()` of the `Photo` at the index with crossfade. It sets a string-resource content description and Fit scale at height 320, and remembers a click handler keyed on the action and the index.

The edge cases: every element of `urlImages` must be a `Photo`, and the pager's page count must stay within that list. That probably means `pagerStateB`'s page count, which still needs a look. The end-to-end shop test should find the picture by the `image_description` string and see the "1 / 2" counter.